The SAV (customer service) request screens each build their payloads from the app-local category and field enums, and they do it inconsistently. The same field's wire name is read through `serializedName` in one place, `key` in another and `value` in a third. The request type is also declared as a property in some view models and as a function in others. I want every SAV screen, including the personal-info edit form, to take its category ids and request parameter names from the shared billetique SAV model, and to declare the request type in one uniform way. That way what we send matches the API contract everywhere.

Right now `NlSavInfosEditViewModel` overrides `savType` as a property that returns `SavCategory.UPDATE_PERSONAL_INFO.id`. On submit it fills `body` only for the fields whose value differs from the original: civility, first name, last name and birth date. It keys each entry with `SavField.X.serializedName`. If nothing changed it returns early. Otherwise it adds the `USER_COMMENT` entry and calls `sendWith`. Other screens key the same `SavField` entries through `.key` or `.value`, so there is no single accessor for the wire name. That scatter is why I'm moving everything to one source.

I'm switching the imports to `SavApiCategory` and `SavApiKey` and reading every parameter name through `param`. I'm not adding yet another accessor to the old enum, because that would keep two parallel definitions alive. The request type becomes `getSavType()` here, as it does in `OtherRequestViewModel` and `InvoiceContestViewModel`. The base view model's abstract member probably has to change to match; I still need to check that. `SavFragment` reads its category with `getParcelable`, so I need to confirm the new category type can be stored and read back from a bundle.

The control flow in this form should not change. The civility value is still sent as its localized label, with null sending the "none" label. The birth date is still formatted with `formatFullDate()` behind the `!!`. The comment is still added only after the emptiness check, so a comment alone never triggers a send. The real risk is the strings themselves. Each `param` has to equal the old `serializedName`, and `UPDATE_PERSONAL_INFO.id` has to be the same code as before. If they don't match, the backend silently receives unknown keys.

A test should submit the form with each field changed on its own and assert the exact keys in the body. It should check that an unchanged form sends nothing even when a comment is present. It should also assert that `getSavType()` returns the update-personal-info code. The remaining callers of the old `app.sav2` types need updating the same way.